The app set ID client and its test use single-letter method names such as a(), k(), b(), o() and m(). It is hard to tell what each call does. Calls should use the readable API names, like getAppSetIdInfo, getException and getStatusCode, so the fallback logic and its tests can be read and maintained.

Today zzr builds a service client and a fallback client and keeps them in fields named a and b. Its a() chains on the service task with i(...), checks o() and m(), reads k() and the ApiException's b(), and builds failures with Tasks.b. Codes 43001, 43002, 43003 and 17 retry through the fallback. Codes 43000 and 15 become try-again failures. Anything else passes through. zzo calls TaskUtil.a with a field named e. None of this says what it means. I am renaming to the descriptive API: getAppSetIdInfo, continueWithTask, isSuccessful, isCanceled, getException, getStatusCode, Tasks.forException, GoogleApiAvailabilityLight.getInstance and TaskUtil.setResultOrApiException. The fields become serviceClient, fallbackClient and taskCompletionSource.

This is a rename only. The status-code branches and the messages must stay exactly as they are. Every caller of the interface method has to move with it, including zzl and zzp, which probably need a look. AppSetIdTest only needs its calls updated. Its existing assertions still pin the 43000 and 15 messages, the 43001 fallback to zzl, and the pass-through of code 8.